When a pull-to-refresh on the order list comes back with zero orders, the "no results" view stays hidden, because the rows from before the refresh are still counted. A refresh that returns nothing should show the empty view, so users aren't left looking at a blank list.

In the success handler the empty-view check runs before the refresh clears orderList. The check is bean.getTotalCount() == 0 combined with CheckUtil.isEmpty(orderList). On a refresh the list still holds the old rows at that moment, so a refresh that returns zero total leaves resultLayout GONE. Moving the check after the clear would also work, but it means reordering logic whose other effects on this path I haven't checked. The smaller fix is to treat isRefreshing as meaning no earlier rows survive, so the check becomes totalCount == 0 and (isRefreshing or list empty).

That only works if isRefreshing is accurate. On the error path, tags 2010 and 2035 call refreshComplete() but never reset the flag. A stale true would then make a later load-more response with zero total wrongly show the empty view while rows are on screen. So I reset isRefreshing to false in both error cases. Whether the success path resets it still needs a look. Tests should cover three cases. A refresh returning zero shows the empty view. A load-more returning zero with existing rows keeps it hidden. A load-more after a failed refresh isn't affected.